On the peripheral control step screens, if the user confirms an upload while offline, a "check internet" notice appears and nothing is sent. After that, Prev and Next stop working, so the user is stuck on the last step and cannot go back to fix anything. Once an upload is refused for lack of network, step navigation should work again.

The isUpload flag is set before the upload confirmation dialog opens, and while it is true Prev and Next do nothing. Today it is cleared only when the user cancels or when onStopUpload runs. When OK is pressed, a network check decides the path. If the network is there, step 12 is read into mCheckListPeripheral and updatePeripheralCheckList is called, which presumably ends in onStopUpload. If there is no network, the code only builds the "check internet" AlertDialog. Nothing clears isUpload on that path, so navigation stays locked for good.

The fix is to set isUpload = false at the start of that else branch. I considered clearing it when the notice dialog is dismissed, but no upload is in flight at that point, so releasing it right away is simpler and covers every way the dialog can close. I also need to update both comments that describe when the flag is cleared, and mention the failed network check.

A test should set the active network to null, press the upload button and confirm with OK. It should then press Prev and check that the step 11 fragment becomes visible.